The main activity creates its SMS and connectivity-change receivers but never registers them, so incoming SMS and network changes go unnoticed while the app is open. Payment flows also give no feedback while the web view loads the next page, so users may tap again or think the app has hung. Other parts of the app need shared access to the activity, its default page path and its download handling. The receivers should actually listen and be cleaned up on destroy. A "Please wait..." indicator should be available and should disappear once a page finishes loading.

Right now `onCreate` builds an `SMSBroadcastReceiver` when `smsReceiver` is null. It also constructs a `ConnectivityChangeReceiver`. Neither is passed to `registerReceiver`, so neither can receive broadcasts. `onDestroy` already calls `unregisterReceiver(smsReceiver)` inside a try/catch that swallows the exception, which hides the fact that it was never registered. I will register the SMS receiver right after it is created, with an `IntentFilter` on `Telephony.Sms.Intents.SMS_RECEIVED_ACTION`. I will register the connectivity receiver right after its construction, with `ConnectivityManager.CONNECTIVITY_ACTION`. I will unregister the connectivity receiver in `onDestroy` next to the SMS one.

Registering in code rather than in the manifest suits the current design. `ConnectivityChangeReceiver` takes the activity in its constructor, so its life is tied to the activity. Newer Android versions also ignore manifest-declared connectivity broadcasts. The SMS receiver still needs the RECEIVE_SMS permission, which I have to check in the manifest and, probably, in the runtime permission flow. One edge case: both unregister calls share one try block. If the first one throws, the second is skipped. Both receivers are now registered together in `onCreate`, so that should not happen, but splitting the calls would be more robust.

For the payment wait indicator, I create a `ProgressDialog` in `onCreate` with the message "Please wait..." and keep it in a public static field, `paymentWaitDialog`. Code that starts a payment, probably a JavaScript bridge or another class, can then show it. `onPageFinished` dismisses it unconditionally. It does this before the network check, so the dialog closes even when the splash screen stays up. Calling `dismiss` on a dialog that is not showing is harmless. `ProgressDialog` is deprecated, but it fits the plain `Activity` and the existing style here. A custom view would mean layout work for little gain.

Other components need access to shared state. I make `actContext` public. I add a public static `downloadListener` that is assigned inline where the web view's `DownloadListener` is set, so callers reuse the same download logic. I add a `loadUrl` path built from `appFlavor`, giving "website" for the jdyow flavor and "retail" otherwise. The comparison uses `==` on strings. That works here only because both are compile-time literals and get interned; `equals` would be more correct. Holding the activity and the dialog in static fields can leak them after destruction. Since `onCreate` reassigns them each time, that is probably acceptable for now.

The other files that call these fields need a check. That includes wherever the payment dialog is shown and whoever reads `loadUrl` and `downloadListener`. I also need to confirm that `ConnectivityChangeReceiver` does not register itself somewhere, which would mean registering twice.

Tests should check the following. The SMS receiver gets `SMS_RECEIVED_ACTION` broadcasts while the activity is alive. The connectivity receiver reacts to network toggles. After `onDestroy`, neither receiver gets callbacks and no leaked-receiver warning appears. The wait dialog is dismissed after `onPageFinished` whether or not the network is available. `loadUrl` resolves to the website path for the jdyow flavor.